In MyGestionPub, the factory methods for the two consent (RGPD) pages put the new page object into a local variable named bloc and then return that variable on the next line. The variable adds nothing and makes the methods longer than they need to be. The methods should hand back the new page directly, with the same arguments and the same behaviour as now.

Both getGrpdPage1 and getGrpdPage2 build a MyGrpdPage1 or MyGrpdPage2. Each one passes the included consent block found with activity.findViewById, the regular and bold fonts from mf, the activity, the logo resource, the app name and bddParam. getGrpdPage2 also passes isOnlyRefused. The result goes into bloc and is returned right away. Because the variable is used only for that return, I can return the constructor call itself. The constructor arguments and their order stay the same, and so do the comments about the layout having to be set and about isOnlyRefused being passed through. A fresh object is still built on every call.

This is a pure restructuring, so nothing new needs testing. The existing behaviour is still worth checking: each call returns a new page tied to the correct include id. WrapperCallUrl.execute gets the same cleanup, creating CallUrlTask inline while keeping the thread-pool executor.